The login and logout code in CloudSession refers to JSON and ORMLite types and methods by one-letter names such as org.json.b, com.j256.ormlite.stmt.d, g, h, e, a and b. These names are unclear and do not match the public org.json and ORMLite APIs, so the class is hard to read and probably does not build against the standard libraries. Related classes have the same problem. The code should use the libraries' documented names and keep its current behaviour: picking the QQ/WeChat avatar and nickname, falling back to "女生记账用户" where it does so today, and clearing local data on logout.

Two things in CloudSession depend on these names. The first is reading the third-party login result. For QQ it picks "figureurl_qq_2" when the key is present and falls back to "figureurl_qq_1". For WeChat it reads "headimgurl". For the nickname it reads "nickname", and in that part a JSONException sets the fallback "女生记账用户". The second is logout, which clears billCache, deletes bills whose "hasUpLoaded" is true, deletes every AccountModel row with an unconditional delete, and then clears the current account. All of this goes through a JSON object class called b and a delete builder called d, whose methods g, h, e, a and b have no clear meaning.

From how they are used, I read b as JSONObject, h as has, g as getString, d as DeleteBuilder, e() as where(), a(field, value) as eq and b() as delete. I plan to map each name one to one onto the documented API and leave the control flow alone, so any change in behaviour would be a mistake. The has check before getString stays important, because getString throws when the key is missing. The fallback read of "figureurl_qq_1" can still throw, and the existing catch handles that. I keep calling DbHelper.openIterator for the delete builder even though the name is odd. Its result is already used as a delete builder, and the drawer code moves to the same helper, so renaming that helper is a separate question.

Callers elsewhere also need to move to the same names. AccountLeftDrawer's totals query should use where, isNull or eq, and query, and its per-account bill delete should use the same pattern. CategoryActivity has its own unclear skin-manager and drag-drop names. DbHelper should move to Dao and its typed methods. I also need to check that DbHelper's openIterator returns DeleteBuilder<BaseOrmModel, Integer> under the new import, and that the JSONException import in CloudSession still matches org.json.

A test should feed QQ JSON with and without "figureurl_qq_2" and check which avatar is chosen. It should feed WeChat JSON and check that "headimgurl" and "nickname" are read. It should give malformed JSON on the nickname path and expect the fallback name. It should also set up a database with uploaded bills, non-uploaded bills and accounts, run logout, and check that only the uploaded bills and all accounts are gone.